This playlist manager no longer lines up with the shared loader and expander in `Playlist`. The sibling managers are being moved onto one common set of names for loading, state checks, cancellation and expansion. This class still calls the old method names, the old `State` enum and the expander's `artwork` field, so it does not build against the shared classes. I want it on the same surface as the other managers, and its behaviour should not change: the freshness check, cancellation on destroy or on the cancel action, the CANCELLED_LOADING reporting, and expansion from resources.

Right now the load path calls `fileHandler.loadVersion(...)` and accepts the file only when `!isEmpty() && !isInvalid()`. Then, if the age check passes, it calls `fileHandler.load(this)` to build the playlist, sets FRESH, and hands the result to `AudioService.onPlaylistLoaded`. `onDestroy` marks the loader `State.CANCELLED` when it `isStarted()` or `isRunning()`, unless status is SAVING. It cancels the expander under the same started-or-running condition. The cancel action sets the same state. Expansion copies title, author, description and `artwork` onto the expander, then runs `setSources(...).expand()`.

The shared loader now has one vocabulary. `load(ctx, name)` reads the version. `readPlaylist(ctx)` builds the playlist. `isCancelled()` and `hasFailed()` are the outcome checks, `isPending()` and `isRunning()` are the in-flight checks, and the enum is `LoaderState`. The expander takes `imageUrl`, and expansion is `expand(...)` followed by `build()`. The other managers are being moved onto exactly these names, so this class has to follow.

I could add compatibility aliases on `Playlist` so this file keeps its old calls. That would keep several names alive for the same thing, and that split is what is being removed. So I map each call directly instead. `loadVersion` becomes `load`, the old `load(ctx)` becomes `readPlaylist`, and `isStarted` becomes `isPending` on both loader and expander. `State` becomes `LoaderState`, `artwork` becomes `imageUrl`, and `setSources(...).expand()` becomes `expand(...).build()`. The old `isEmpty()` was the "treat as cancelled" signal, both in the load guard and in the CANCELLED_LOADING check. It maps to `isCancelled()`, and `isInvalid()` maps to `hasFailed()`.

The logic around these calls stays put. The `status != PlaylistStatus.SAVING` guard in `onDestroy` still protects a save in progress. The age window is unchanged, where a max age of 0 or less accepts anything. The CANCELLED_LOADING branch still fires on the `cancelled` flag, a cancelled loader, or a cancelled expander. The comment above that branch still talks about "an empty version file", and it probably needs a look so it matches `isCancelled()`. I also need to confirm that `readPlaylist` and `expand(...).build()` throw the same exceptions the surrounding catch blocks expect. Any other callers of `Playlist.PlaylistLoader` or `PlaylistExpander` in the project need checking too.

A test should pin down four things. First, a fresh saved playlist loads with status FRESH and reaches `onPlaylistLoaded`. Second, an aged file goes to the stale path unless max age is 0 or less. Third, a cancel intent during loading ends in CANCELLED_LOADING with an error broadcast. Fourth, destroying the service during SAVING leaves the loader's state untouched, while destroying it during a pending or running load sets `LoaderState.CANCELLED`. One more case should check that an expanded playlist carries the `imageUrl` taken from the flat playlist.